The photo manager's image grid item is built against classes and methods with meaningless short names: it extends `a_2`, overrides `o00`, `ooO` and `O`, and its view holder extends `d_2`. Thumbnail loading is a chain of opaque calls behind a cast to `f.e.a.e`. Nobody can tell from reading the class which list framework it plugs into or what each override is for, and that makes every edit risky. The item should be written against the real FlexibleAdapter and Glide APIs under their public names, just like the other list items in the app, and it should keep the same on-screen behaviour.

Right now `PhotoImageItem` subclasses `a_2` and overrides three members. `o00` returns the `photo_manager_image_item` layout. `ooO` builds an `ImageViewHolder` from a view and an adapter typed `e`. `O` binds a `ScanImageInfo` by loading its `filePath` into the holder's image and writing `mediaType` into the description. From how these are used, they are FlexibleAdapter's item contract: `getLayoutRes`, `createViewHolder` and `bindViewHolder`, with `e` as `FlexibleAdapter` and `d_2` as `FlexibleViewHolder`. The image call chain reads like Glide's with, load, centerCrop and into, but through names I can't really check by reading.

I'm going to follow what the sibling items (`ImageDetailItem`, `AlbumItem`, `PhotoItem`) are getting. Imports and the superclass switch to `eu.davidea` types. The three overrides get renamed, and the constructor signatures use `FlexibleAdapter`. Glide is called directly through `com.bumptech.glide.Glide`. I rejected keeping the short names and only adding comments, because the overrides only take effect if they match the real base class's method names. Leaving one item on the old types while its siblings move would probably break the build, or quietly stop the override from being called.

The null checks, the `super(view, adapter, false)` call and the `MenuHelper.checkParams` call all stay as they are. So do the layout and view IDs, and the description text. I have to confirm that `o0()` really was centerCrop so thumbnails don't change their scaling. The rest of the project should also be checked for leftover references to the old types, since other files in the same move aren't all reviewed yet. A test should show that a bound item uses `photo_manager_image_item`, that it produces an `ImageViewHolder`, that the description shows `mediaType` as text, and that Glide gets `filePath`. An instrumented check should confirm the image is centre-cropped.